The video list adapter does not build against the real AndroidX, Glide and Kotlin libraries. It imports helpers from packages that don't match the project's dependencies and calls methods under short, unclear names. Because of that, RecyclerView never gets a proper view-holder factory, and the diff config, item lookup and thumbnail loading all rely on unclear members. The adapter should compile against the standard APIs and the project's own Glide request type. Rows must still show title, owner and a center-cropped thumbnail, and a tap must open the row's current video.

VideoListAdapter extends ListAdapter, but most of its code points at members whose meaning I cannot read. The diff config is built by assigning builder.a and calling builder.a(). The view-holder factory is an override named g that takes a RecyclerView. Items are read through c.f.get(position). The thumbnail chain is p(...).p() and then P().I(view). The imports (common.AppRequestManager, functions.Function1, internal.Intrinsics, lang.Unit, viewbinding.ViewBindings, listener.ItemClickListener) do not match the library packages the project depends on. The sibling adapters for bugs and 3D models have the same problem and are being fixed the same way, so this file should follow that pattern.

The root cause is that none of these names bind to the real APIs. RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int). A method called g(RecyclerView) marked @Override will not override that method, so the adapter either fails to compile or never creates rows. I will rename it to the real signature. The inflate call already passes the parent with attachToRoot false, so it accepts a ViewGroup without other changes. I also need the ViewGroup import. The body that checks the parent and inflates R.layout.item_video keeps working.

For the differ, I will use AsyncDifferConfig.Builder's setBackgroundThreadExecutor and build(), and keep the new single-thread executor per call. Each adapter still diffs on its own thread, in submission order, as the existing comment says. Reading items through ListAdapter's getItem(position) replaces the direct field access. It also matches the "getItem(position)" text already in the null check, so a null item still fails there with that message before bind.

For the image chain I will use the Glide vocabulary: load(thumb).centerCrop().into(ivThumb). The first p(...) maps clearly to load and the second to centerCrop. The old chain also had a P() call before I(...), and what that call did is unclear. Before I drop it, I should check it wasn't adding a placeholder or transition the design relies on. The constructor parameter becomes the project's GlideRequests type, like the other adapters. The stored field stays a RequestManager, so that assignment probably still type-checks, but it needs a look.

The Kotlin helpers move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and ViewBindings moves to androidx.viewbinding. The click listener becomes the project's real class, CameraClickListener. It takes the adapter, a discriminator of 1 and the video. Its name is unclear for a video row, so I want to confirm that case 1 really routes to the video click handler. The listener is still rebuilt on every bind, so a recycled row opens its current video. The comment in onBindViewHolder still says holders come from g and should be updated to say onCreateViewHolder. Callers that construct the adapter must now pass GlideRequests.

Beyond a clean build, a test should check four things. The adapter creates a VideoViewHolderBase for the item layout. Binding position n shows that video's title in tvTitle and its owner, not a description, in tvDescription. Glide is asked to load the thumb URL center-cropped into ivThumb. After submitting a new list and rebinding a recycled holder, a click delivers the new video. A holder of the wrong type should still throw ClassCastException in onBindViewHolder.